ClapService imports `response.Response` and `coroutines.Continuation`. Those packages don't match the libraries the module builds against, so the interface won't resolve. The clap-levels call should use the real coroutine continuation type and the same result wrapper as the other network services, so callers handle clap results consistently.

ClapService declares a single suspend-style method that takes user language, name and a logged-in flag, plus a trailing Continuation. The continuation's result is typed as `Response<ClapAllLevelsDTO>` from a package named `response`, and Continuation comes from a bare `coroutines` package. Neither name is clear to me, and neither matches what the rest of the networking layer uses. Sibling interfaces like NotificationService and CommonRefreshTokenService wrap results in Sandwich's `ApiResponse` and take `kotlin.coroutines.Continuation`. So I'm pointing this interface at those two types.

I'm choosing `ApiResponse` over `retrofit2.Response` here. The service-level calls that go through this error-handling path use ApiResponse, while retrofit2.Response stays only where raw HTTP access is needed, as in the Raven token and file-upload calls. The `@Query` parameters and the method name stay as they are. Whatever consumes this method probably unwraps a plain Response today, so those call sites need a look to handle ApiResponse's success and failure cases. A test should pin down that a successful clap-levels call arrives as an ApiResponse success carrying ClapAllLevelsDTO, and that an error status arrives as a failure rather than an exception.